In the payment method list, card rows sometimes look wrong after scrolling. A card of an unrecognised type can show another card's Mastercard or Visa logo. A PayPal row with a vaulted account can appear with its email text hidden and its logo centred, as if there were no account. Each row should reflect only its own data, however the list scrolls.

CardViewHolder instances are recycled by the RecyclerView, but bind only ever sets state in one direction. In the card-type `when`, MasterCard and Visa set an image resource, while `else` does nothing, so a recycled holder keeps the previous logo. The PayPal path is the same. When paypal is null, the text block is hidden and the logo centred, probably by changing `cardLayout.gravity` and `textLayout` visibility. The non-null branch sets the email and typeface but never undoes those changes. So any state set on one bind leaks into the next one that uses the same holder.

The fix is to make every branch set what it relies on. For an unknown card type I clear the image with `setImageDrawable(null)`. For a non-null paypal I restore the layout gravity and make `textLayout` visible. I capture the gravity once in the holder, as `defaultCardGravity`, from the inflated binding, so I don't hard-code a value that could drift from the XML. I still need to check whether other views touched in the null-paypal branch need resetting too. A test should bind a holder as a null PayPal and then rebind it with an email. It should also bind Visa and then an unknown type, and assert that the image, gravity and visibility all reset.